The digit-key handling in ResultsScreen, and the same shortcut on the other screens, tests raw key codes 48 to 57 and subtracts 48 to get the seed. Nothing says these numbers are the number keys, so readers must look them up. The shortcut should read plainly as "any number key 0–9 sets the seed and starts the deal," with behaviour unchanged.

In state 0 of ResultsScreen's key handler, a key code from 48 to 57 sets DeckManager.seed to the code minus 48, and the key is then rewritten to -5 so the deal starts at once. Only the comment hints that these are digit keys. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as those same codes, so I'll import Canvas and use KEY_NUM0 and KEY_NUM9 for the bounds, and KEY_NUM0 for the subtraction. The inclusive range check and the -5 rewrite keep their exact meaning. I'm not changing the other key codes such as -1 or -5 here. Those are device soft and navigation codes, not Canvas constants.

The same literal check appears in DigitWheelScreen and ForecastScreen, so they get the same rewrite. While in those files I'm also swapping the bare numbers in the Font.getFont calls for the named FACE, STYLE and SIZE constants. A test should confirm that each number key still gives seed 0–9 and starts the deal, and that other keys don't set the seed.